Several restart dispatchers in the developer and reality-test screens call static members on AppHelpers2 that the class does not declare, so those call sites do not resolve and the build breaks. AppHelpers2 should expose every member those callers reference, with the exact signatures they use. Where an existing developer-row helper already does the job, the member should reuse it. The others should fail loudly if ever reached rather than guess at behaviour.

Today AppHelpers2 is a thin static facade. It already forwards the section title and rowLabel to DeveloperRows and defaultExtras to ViewModels. The reality-test section calls two more members under its own names: one takes a title, the other a hint text, and both take the usual composer and changed arguments. Those names map directly onto DeveloperRows.SectionTitle and DeveloperRows.HintText. So renderDescription and renderSubtitle become one-line forwarders, in the same style as the existing section-title method.

Three more names are referenced only from restart kinds that nothing in the project appears to construct. These are LambdaDispatcher2 kind 15, BinaryDispatcher kind 8 and DispatchLambda kind 5, according to the new LostDisp.kt notes, which I still want to check against the dispatchers. No composable body for renderWarningText, renderLabeledRow or renderDeveloperScreen exists anywhere I can point to. Writing plausible UI for them would be made-up behaviour. I prefer to declare them with the signatures the callers use, including Supplier for the manager, and route each to the shared failing helper with a qualified name. If one is ever reached, the failure names it exactly. The same pattern goes into PrivacyUiHelpers, ComposeHelpers, DebugLog and SettingsScreensKt for their own dangling references, so the codebase stays consistent.

Edge cases are mostly about signatures. Parameter types and order must match each call site exactly, or the reference still fails to link. A test should confirm that the two forwarders produce the same output as calling DeveloperRows directly. It should also check that each failing member throws with a message naming AppHelpers2 and the method.